The shared math helper class has a pile of alias methods that all do the same thing under different names, such as several formatters that just forward to one. Callers pick names at random, which makes the code harder to read and search. Each operation should have one clearly named method, and every caller should use it.

In StrobeViewText, the reference string used to fit the text size and the per-harmonic readout both go through MathUtil.formatValue, which only forwards to formatNumber. The significant-digits path calls formatSignedValue, but that method does not handle signs. It rounds to a number of significant digits. That name is misleading, so I'm renaming it to formatSignificant. In this view I point the calls at formatNumber and formatSignificant directly. The infinity fallback for values at or above infLimit and the "- - -" placeholder for zero values stay as they are.

I could keep the aliases as deprecated forwarders. The point, though, is one name per operation, so I'm deleting them outright and letting the compiler find every caller. MathUtilTest, StringUtil (its appendGain and formatRounded users) and MainActivity's toCents call all need updating, and other files probably do too. The tests should pin formatNumber rounding, including "0.0" for -0.04 (no "-0"). They should also pin formatSignificant giving "12" for 12.3 and "0.57" for 0.567.